The in-app update flow on the settings screen has several problems. When the new APK is already downloaded, the install intent is built from a URI string rather than from the file it just checked on disk. The download notification title shows a raw number in front of the text instead of the app's name. The download observer is never unregistered, and starting a second download stacks another observer. Any failure is swallowed with no message. Update should install the right file, show a proper title, clean up after itself, and tell the user when it fails.

In the update dialog handler, once the APK `file` has been checked and still exists, the view intent is built from `Uri.parse(uri)`. That is a URI string from elsewhere, not the file just verified, so the installer may get something that does not match the file on disk. `Uri.fromFile(file)` points the intent at the exact file. I'm keeping the current flags and `startActivity` path for now. Whether a file URI is still accepted on newer Android releases needs a separate look. The notification title is the literal "2131689584新版本升级...", which looks like a resource id printed as text. I'll build it from `getApplicationInfo().loadLabel(getPackageManager())` so it shows the app label and needs no hard-coded name.

`downloadObserver` is registered against `DOWNLOADS_URI` each time a download is enqueued, but `onDestroy` only unregisters the shared-preference listener. The observer then outlives the activity, and tapping update twice leaves two observers firing. Before creating a new `DownloadObserver`, I'll unregister any existing one. In `onDestroy` I'll unregister it and set the field to null. The null check covers the usual case where the user never started a download.

The catch block is empty, so a bad `mApkUrl` or a DownloadManager error makes the button appear to do nothing. I'll print the stack trace and show a short toast asking the user to retry.

To test, I'd check four things:
- Tapping update when the file already exists fires ACTION_VIEW with a `file` scheme URI for that path.
- The enqueued request's title starts with the app label.
- Two taps leave only one registered observer, and destroying the activity leaves none.
- A forced exception in the handler produces the failure toast.